The dialog classes keep their inflated root layout in a field or local called `hollView`. The name is unclear and does not say what the value is, so the code is harder to read. Rename it consistently in CommResultDialog and the sibling dialogs so the name says it is the dialog's content view. Behaviour must not change.

In CommResultDialog, `hollView` is a private nullable View. The secondary constructor inflates `R.layout.dialog_comm_result` into it and passes it to `setContentView`. Later it is read with `!!` to reach `resources` and pick the success or fail drawable. The same name appears in MessageDialog as a field and in CompleteInfoDialog as a local that is used for `findViewById`. The word "holl" is unclear, so I'm renaming it to `dialogView` everywhere. That name states what the value is, and using one term across the dialogs keeps them consistent.

This is a rename only. The nullability, the `!!` dereferences, the order of `setContentView` before the `findViewById` calls and the synthetic view references, and the `isSuccess!!` behaviour all stay exactly as they are. I'm not tidying other odd spellings such as `mNoticationManager`, because that would widen the scope. The field is private and the CompleteInfoDialog name is a local, so nothing outside these classes should reference them. I still need to search the project for any other `hollView` that needs the same rename. No new test is needed beyond confirming that the project compiles and each dialog still shows its layout.